Local error messages are raised by calling DMToast with magic numbers such as -100861101 and -100861102. These literals are copied across many fragments and activities, and nothing at the call site says what each code means. That makes mistakes easy and review hard. The request is to refer to these local error codes by meaningful shared names everywhere they are used, so intent is clear and the values stay consistent. User-visible behaviour should not change.

In CheckStockFragment there are three showToast calls that pass raw integers. Two use -100861102: one when a SKU has an empty ECODE, one in the default branch when there is no usable store type. The third uses -100861101, when a scan returns result_type 2. Sibling screens such as StoreShelfListFragment, PriceTagPrintFragment and SelectCouponActivity repeat the same literals. Judging from how they are used, -100861101 probably selects a popup-style error and -100861102 a plain toast error. Nothing at the call site says so, which is the actual problem. HttpResponseCodeConstant in commonbase already holds response-code values, so local codes belong there too, as LOCAL_POP_ERROR and LOCAL_TOAST_ERROR. Keeping each screen's own constants would just spread the duplication around.

The key rule is to map every literal to the constant with exactly the same value, even where the choice looks inconsistent. CheckStockFragment shows a popup for "code_fail", while PriceTagPrintFragment and SelectCouponActivity show a toast for the same message. Correcting that would change behaviour, so it stays as it is. Each file needs the import added. The other DMToast methods, like showLong, also need their literals replaced, and I still need to search the project for any remaining uses. A check should confirm that the constants equal -100861101 and -100861102, so that existing DMToast dispatch works unchanged, and that a grep finds no leftover literals.